The shared helper that reads an input field's text into a string has changed shape: it is now called with the field as an argument rather than on the field itself. The save-favourite-route screen still uses the old call form, so it no longer builds. It needs to use the helper's current form everywhere it reads the from, to and title fields. Behaviour must stay exactly the same: swapping addresses, the empty-address and empty-title checks, the saved or updated route, and the source text passed to the search screen.

Right now SaveRouteInputFragment reads its fields with binding.fromEt.editToText(), binding.toEt.editToText() and binding.titleEt.editToText(). That happens in several places: the swap button, which captures the from text before overwriting it and then swaps the tags; the save button's validation, which trims and checks for empty addresses and an empty title and shows a toast; the two RouteLocation entries of a new route; the edit path, which writes the addresses into the existing item's first and last route entries; and the extra "SEARCH_SOURCE_SELECT_SOURCE" sent when the search activity opens. All of these depend on editToText being an extension on the edit text. That is no longer how the helper is exposed, so every one of these call sites breaks.

The same helper reshuffle is happening across the fragments. getBaseActivity() and getBinding() become baseActivity and binding, isTrue(x) becomes x.isTrue(), and showLoadingDialog(baseActivity) becomes baseActivity.showLoadingDialog(). In this file the only affected helper is editToText, which now takes the view as its argument. I could add a local extension wrapper so the old call form keeps working. That would just keep the receiver form the rest of the code is moving towards and leave two ways to do the same thing. So I'll rewrite each call as editToText(binding.xxxEt) and keep everything around it as it is.

The point is that nothing else should move. The swap must still capture the from text before setting it, so the two addresses really exchange, and the tags still swap alongside. The validation keeps its exact condition: trimmed from or trimmed to empty means the address toast, and a trimmed title that is empty means the title toast. The edit path sets data.name from binding.titleEt.text.toString() rather than through the helper. I'll leave that line alone because it doesn't use the changed call form. I still need to check whether editToText resolves here without a new import, since it may live on the base fragment or in a helpers file. Other screens that call it in the old form will need the same update.

A test should cover these cases. Swapping exchanges both the text and the tags of the two fields. Blank or whitespace-only addresses, and a blank title, stop the save and show the right toast. A saved route carries the field text with its coordinates. An edited route updates both addresses. The search intent carries the current from text whichever field was tapped.